The consumer classes in this package implement a nested IoConsumer interface reached through holder classes such as Functions, and a few go through Lambdas instead. Point FileDownloadConsumer at one shared, standalone consumer interface like its siblings, so that every consumer in the chain implements and returns a single common type.

FileDownloadConsumer currently implements Functions.IoConsumer, and its static create factory returns that same nested type. Its constructor holds the path, counter, attempt, both scale factors and the callback. Other consumers in the package are moving to a standalone IoConsumer in util.function, and one already uses Lambdas.IoConsumer. Having two nested copies of the same role makes the consumers hard to pass around interchangeably. The fix is to import util.function.IoConsumer and use it both in the implements clause and as the factory's return type. The captured fields and the construction logic stay as they are.

I am not changing every consumer to the same type. SyncServerResultConsumer becomes an io.reactivex.functions.Consumer instead. That suggests the call sites decide which type they need, so the call sites of FileDownloadConsumer.create are worth a look to confirm that IoConsumer is what they expect. The consume method's signature has to match the new interface, probably consume(Object). A compile of the package, plus a test that create returns an IoConsumer whose consume still reaches onFileDownloaded with the captured values, covers this.